The auth-success path labels its values inconsistently. The base activity calls its parameters "type" and "authAccount", while the delegate calls them "authAccount" and "constructedNewMessegeId". Neither set of names matches what is actually carried. Callers and delegate implementers should see one clear meaning, account then password, at every level.

Today `BaseAuthActivity.onAuthSucceeded(type, authAccount, args)` passes its first two arguments, in order, into the delegate's `authAccount` and `constructedNewMessegeId` parameters. The override in `BaseRegistrationConfirmActivity` uses the delegate's naming, `authAccount` and `constructedNewMessegeId`. Its caller passes `domain` in what the comment calls the "type" position. The values reach the delegate in the right slots, but the layers name them differently. The delegate's second parameter has an unclear name for what is really the password. That makes the chain hard to implement correctly.

I'll rename the parameters to `authAccount` and `password` in the abstract `AuthDelegate` method, in the base activity and in the registration-confirm override. I'll also update the forwarding comments. I won't reorder the arguments, because that would change which value each delegate receives and would break existing implementations. A rename keeps runtime behaviour identical. The `onAuthSucceeded(domain, null, args)` call keeps its arguments; only its comment changes to say `authAccount`. Delegate subclasses elsewhere probably use the old parameter name and need a look. A test should confirm that the first argument reaches the delegate as the account and the second as the password.